The stream web server relies on an opaque helper class with unreadable names to pull the file name out of a request URI and to parse suffix byte ranges. This makes the code hard to read and maintain. The same parsing should be expressed with plain, standard Kotlin so the server no longer depends on that helper.

In the serve method, StreamWebServer gets the file name from the URI by calling OooOOo_2.OoooOo0(uri, "/"). It then uses that name to look up the entry in StreamRegistry. In the range handling, when rangeValue starts with "-", it calls OooOOo_2.OoooOoO(rangeValue, "-") to get the suffix length. From how the results are used, the first call probably returns the text after the last slash, and the second the text after the dash. I still need to check both helpers to confirm this, especially what they return when the delimiter is missing. The Kotlin standard library already has substringAfterLast and substringAfter, which state that intent directly, so I'll use those rather than writing my own index arithmetic.

Both standard functions return the whole string when the delimiter is absent. So a URI with no slash gives the whole URI as the file name, which looks reasonable. The suffix branch always has a leading dash, so substringAfter("-") there yields the digits. A malformed value such as "-" alone gives an empty string, and toLong() on that throws. I should check whether the helper behaved the same way. Once these two calls are replaced, the oO00Oo0o.OooOOo_2 import can go, provided nothing else in the file uses it. Tests should pin down that "/a/b/file.mp4" resolves to "file.mp4", and that "-500" against a known fileLength yields start = max(0, fileLength − 500) and end = maxValue.